The view models, the settings screen among them, hold their screen state in the project's own `flows.MutableStateFlow`. We want them to use the standard kotlinx.coroutines MutableStateFlow, so their state works with the usual coroutine flow tooling and there is no separate homegrown state holder to keep consistent.

Today `SettingsState` builds its `state` field with `new flows.MutableStateFlow(new SettingsData("", null))`, using the project's own flow class. `FormViewModel`, `LoadState`, `SearchViewModel`, `SignupViewModel`, `ResultState2` and `PersonState` follow the same pattern. I want to move them all together to kotlinx.coroutines' `MutableStateFlow`. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and create the value through the `StateFlowKt.MutableStateFlow` factory, because from Java the Kotlin interface is built by that function, not by a constructor. The initial `SettingsData` value and the `navigator` and `settings` fields stay as they are.

Because the field's type changes, every caller that reads or writes `state` through the old type needs checking. One consumer already swaps its `flows.MutableStateFlow` import for the kotlinx one and keeps `flows.Navigator`. Any code that relies on `flows.MutableStateFlow` methods probably has to move to `getValue`/`setValue`. `SignupViewModel`'s subclass field still hides `account.SignupViewModel`'s `state`, so that parent's type needs a look. A test should check that `state` starts as `SettingsData("", null)` and that updates reach collectors.